The wallet's history does not show what the migration claim credited, and it does not update after my own transfer, swap or claim until I pull to refresh. I want each claimed amount to appear as its own incoming entry, and the list to refresh by itself when balances change, so users see their activity right away.

Right now a SoraScanItem with method "migrate" carries only the common fields like hash and timestamp. It has nothing that says which assets were credited or how much. The test chain expects the claim to appear as "+25 DRA" and "+10 TKA", so the history response has to carry those amounts. Unlike a transfer or a swap, a claim can credit several assets at once. One amount/assetId pair will not fit, so I am adding a nullable `credited` map from asset id to a decimal string, and I am updating the doc comment to match. It stays null for transfer and swap items. The mapping code that turns items into events probably needs to expand the map into one transfer-like entry per asset. That still needs a look, including what order the entries come in.

The missing auto-refresh is a separate problem, and I am handling it in WalletViewModel. It remembers the last balances by token id and resets history when they change. The first emission only seeds that map and does not reset. The chain test should pin down the exact lists after the transfer, then the swap, then the migrate, with no manual pull in between.